Across the Cpi request handlers, the codes sent back to the client and the host-variable slot numbers are written as bare literals: (short) 0, 8244, 8245, 8246, 8247, and slots 1, 3 and 4 in HostVariableHolder. A producer in one class and a consumer in another must agree on "slot 4", and nothing but comments ties them together. The same is true of the error codes the client depends on. I want these values named once and used the same way everywhere, so readers can tell what each one means and the handlers cannot quietly drift apart. Wire behaviour must not change.

In CpiBeginSelect the primary-key host variables go into HostVariableHolder under the literal 3. The output host variables come back out of literal 4, which a comment says CpiBeginStatement wrote there. Success responses use (short) 0, I/O failures use (short) 8244 and other exceptions use (short) 8245. The other handlers do the same kind of thing. CpiBeginStatement writes slots 1 and 4 and uses 8246 when there is no connection, CpiFetchRow reads slot 4, and CpiExecStmt uses 8247 for execution errors. The real problem is that a slot number is a contract between classes that only comments enforce. A typo in one handler would store and fetch under different keys, and no compiler would catch it.

I plan to give each value a named constant in the existing com.quasalia.util.Definition class and import it in each handler. The names are PACKET_IN_HV, PACKET_PK_HV, PACKET_OUT_HV, RC_OK, JDBC_IO_ERROR, JDBC_EXCEPTION, JDBCSAM_ERROR and JDBC_EXEC_ERROR. CpiFetchRow's buffer size of 16000 can become MAX_PACKET_SIZE. An enum would be tidier, but createRespCode takes a short and HostVariableHolder takes a plain slot key, so typed constants fit the current signatures without touching those APIs. The values themselves must not change: the response codes must stay 0, 8244, 8245, 8246 and 8247, and the slots must stay 1, 3 and 4. The constants also have to be typed so they fit the short parameter without a cast. Responses built from a driver's SQLException error code stay as they are, since those numbers come from the driver.

This has to be done in every handler together, because a writer and a reader of the same slot must move at the same time. Besides the classes I have listed, other handlers probably still hold literals and need a look. A test should check that each constant has its old value. It should also run a begin-statement / begin-select / fetch sequence to confirm that output host variables written under PACKET_OUT_HV are found when read back.